The updater code compares and sets file operation codes as bare integers: 1 for an updated file, 2 for a deleted one, 3 for an added one, and 4 for a backed-up one. The launcher's apply and rollback loops use them this way, as do the version checker, the downloaders and the upload panels. Readers have to remember what each number means, and a wrong number slips by unnoticed. Every place should refer to these operations by name, and behaviour should stay exactly the same.

In XDNAStart, the update loop copies a file when getOpCode() is 3 or 1 and deletes it when it is 2. The rollback loop deletes the file when the code is 3 and copies the saved file back when it is 4 or 2. VersionChecker sets those same numbers: 1 for a changed file, 4 for the local copy being released, 3 for a new file, and 2 for a leftover one, and SimpleUpdate sets all of them but 4. The meanings live only in scattered comments, and some are written in Chinese. I want each operation named once, in UpdateFileHandler, because XDNAStart already calls that class for mkdir, filecopy and rmEmptyDir. I add ADD, UPDATE, DELETE and BACKUP there as int constants, so setOpCode and getOpCode keep their signatures and any opcodes already written to XML stay valid.

The values have to stay exactly 3, 1, 2 and 4. Each replacement has to map the right number to the right name, or the rollback will quietly do the wrong thing. I keep the conditions in the same order, and I leave the non-short-circuit | in ClientUpdateVerManImpl as it is. Any other callers that compare against literal opcodes still need a look. A small test should assert the four constant values. It should also check that VersionChecker tags a changed file UPDATE and its local twin BACKUP, a new file ADD, and a leftover file DELETE.